On the game download page, once a download has been added, the loading text is left unchanged. It should confirm that the download was queued and show the game's running download count, so the user sees the request went through. The page must still compile against the relocated activity holder.

Right now, in the branch that receives a DownloadCountCallback, DeferredActionTask checks that the DownloadActivity is not destroyed and fetches binding.loadingText. It then returns without writing anything, so the count the callback carries never reaches the screen. The fix is to set the text to "已加入下载（累计下载 N 次）", where N comes from the callback's downloads field. It goes inside the existing destroyed guard, so a page that has already been torn down still gets no UI update. I also need to check how downloads is typed and what it holds when the server sends no count, because it is concatenated straight into the string.

Separately, ActivityHolder now lives in the callback package, and its activity field is now owner. The case 14 branch, which casts the holder to DownloadActivity and shows "解析游戏详情失败" only if the page is not destroyed, has to switch to the new import and field name. Its behaviour stays the same. Other users of the holder probably need the same rename, so I should search for them. A test should pin three things: the exact text for a given count on a live activity, no text change when destroyed is set, and the case 14 toast being suppressed after destruction.